The alert dialog builder's setters have numbered names, such as setCancelable3 and setCanceledOnTouchOutside2. These names say nothing about their purpose and are easy to mix up with the list builder's own setters. Give them descriptive, alert-specific names and keep dialog behaviour unchanged.

Today the AlertDialogBuilder interface declares setCancelable3 and setCanceledOnTouchOutside2. Their implementations in AppDialog's builder only set params.cancelable and params.canceledOnTouchOutside and return the builder. The list builder has a similar problem with setCancelable2 and setTitle2, and setMaxHeight calls setTitle2. The numeric suffixes are unclear, and they make the alert and list variants hard to tell apart. I'll rename the alert pair to setAlertCancelable and setAlertCanceledOnTouchOutside, and the list pair to setListCancelable and setListTitle. Prefixing with the builder kind, rather than simply using setCancelable, avoids a probable clash with same-named methods on the dialog or a shared base.

Every caller has to move together. In StartupActivity, the stopped-app dialog stays non-cancelable, and the update dialog stays cancelable only when !stop. The same applies to DialogHelper, AcceptFirmActivity and probably other call sites. Because the change is a pure rename, compiling the project is the main check. A test should confirm that the cancelable and canceledOnTouchOutside params still receive the passed values.